The job scheduler module does not build against the rest of the codebase. Callers pass concrete job-type classes such as `BackgroundJob::class.java` to `schedule`/`submit`. The executor factories now take a job type of any class. But the scheduler still insists on `Class<Any>`, so those calls are rejected.

The scheduler also imports `addTo` from a helper package instead of RxKotlin. Its `handleMessage` override no longer matches the `Handler.Callback` signature.

I want the scheduler to accept any class as a job type and compile cleanly, with scheduling behaviour unchanged.

Right now `DefaultJobScheduler` types every job type as `Class<Any>`. That covers `submit`, the private `getCompletionService`, the `completionServices` map key and the `JobInfo.jobType` field. Java's `Class` is invariant in Kotlin, so `BackgroundJob::class.java` is a `Class<BackgroundJob>` and is not a `Class<Any>`. Callers like `containsObservable` in `BaseKVDataLoader` therefore cannot hand their type through. The executor factories have already moved to `executorFor(jobType: Class<*>)`. Passing a `Class<Any>` into those would work, but the caller side is what breaks.

I'm switching every occurrence to the star projection `Class<*>`. Only identity matters for a job type: it is a map key, a monitor for `synchronized`, and the receiver of `isAssignableFrom` inside the factories. None of that needs the type argument. A generic parameter like `Class<out Any>` would also work, but `Class<*>` matches what the factories now declare and keeps one spelling everywhere. The `JobScheduler` interface's `submit` must carry the same parameter type for the override to compile, so that needs a look alongside this.

The `ConcurrentHashMap<Class<*>, CompletionService<Any>>` keeps per-type lookup as before. The lock on the class object still keeps two threads from building separate services for one type.

The other fixes are mechanical. The `addTo` import moves to `io.reactivex.rxkotlin.addTo`. `handleMessage` takes a non-null `Message` so it matches the callback it overrides; the existing `this?.what` becomes a redundant safe call but behaves the same. In `ACTION_FLUSH`, the `::submitOrEnqueueJob` reference gets swapped for an explicit lambda. The reference is probably not resolving cleanly against the generic `JobInfo` element type, and a lambda sidesteps that. It still submits each pending job in order and then clears the list. Re-posting during the pause case is untouched.

A test should cover several things. Scheduling with `BackgroundJob::class.java` compiles and runs. Two submits with the same job type share one completion service, and different types get different ones. A flush message drains every pending job once and leaves `pendingJobs` empty. A token change between `submit` and subscription still reports a mismatch, as the comment describes.